The speed-test controller keeps its run start time in a project-specific `ElapsedTimer` holder. The trip timer and several screens hold timestamps the same way, using a second long-state class that has the unclear name `k0` and accessors `g()` and `i()`. I want all these long-valued timestamps to use the standard Compose snapshot long state. That way they read and write through one clear API, and recomposition keeps working as it does now.

Right now `SpeedTestController.elapsedMs` is built as `new ElapsedTimer(0L)`. Right before that, `SnapshotIds.initialId` is read into a local that nothing uses. Callers treat the field as the class named `k0`. `RideStateUpdater` writes it with `i(...)` when the speed crosses the lower bound upward, and reads it with `g()` when it computes the run time at the upper bound. The coast-down screen also reads it with `g()` while RUNNING to show the elapsed seconds. The name and the accessors are unclear, and the same holder appears in `TripTimer` and in the compass screen's remembered clock. I want one real type throughout: `MutableLongState` created with `mutableLongStateOf(0L)`, read through `getLongValue()`, and written through `setLongValue()`. The `snapshotId` local is never used and its import only exists to feed it, so I drop them.

The field's type is public, so every consumer has to move with it. That means `RideStateUpdater`, the coast-down tick, the compass clock, and `TripTimer.elapsedNs`/`distanceMs`, and probably other files I still need to check. The initial value stays 0L, so the compass check that treats a stop time of 0 or less as never recent keeps its meaning. A test should start a speed test, feed an upward crossing of the lower bound and then a crossing of the upper bound, and check that `gradeFlow` gets the interpolated difference. It should also check that a change to `elapsedMs` still triggers the observers that read it.